Tapping a recording in the recordings list should open the full player screen, but the player launcher cannot get what it needs from the list: the screen to start from, the list's listener, or a way to stop the inline player first. Opening the player from the list should work, without leaving the inline player still running behind it.

This class already holds `hostActivity`, a nullable `listCallback` and `release()`, which stops the inline player as the screen's back press does. `PlayingActivityLauncher` probably reads a `context` and a listener called `adapterMyRecordingsListsGeneralInterfaceListeners` from the object it launches from, but this class offers neither under those names. Its `ring` is being widened to `RecyclerView.Adapter<*>`, with a two-argument form for `RecordingsAdapter2` that picks kind 2. How the launcher reaches this class still needs a look.

I expose thin getters under the names the launcher expects instead of renaming the existing fields, so other callers stay as they are. When `listCallback` is null, the listener getter throws `UninitializedPropertyAccessException` with the lateinit-style message. That keeps the rule that the listener must be set, rather than passing null to the player. A separate method calls `release()` so the inline player stops before the player screen opens. A test should check that `context` returns `hostActivity`, that the getter throws with that message when `listCallback` is null, and that preparing to open the player stops playback.